The Realm migration does not keep up with our models. When a model has a field of type long, float, Integer, Long or Date, the migration does not add it as a plain column, so the migrated schema falls out of step with the model classes. Migration can also lose data. When a class already uses "id" as its primary key, a stored record whose "id" is null is still deleted. Migration should add these field types as ordinary columns, keep their nullability, and delete a record only when the key is actually being replaced.

Two things go wrong in AMSMigration today. For each registered model with a schema, the primary-key step looks up the first object whose primary key is null and deletes it. It then adds a String "id" key only if the current key is not "id". The deletion is not tied to that replacement, so a class already keyed on "id" loses any record with a null id, and its key never changes. The delete should sit under the same condition as the replacement. The sibling RealmMigration class does the same check with `s.l()`, so it needs the same fix.

The second problem is field creation. Both the model walk and addClassSchema add a missing field directly only when its type is String, int, boolean, byte or byte[]. Any other type goes to the other branch, which probably treats it like a related model class. GetClassOfType matches simple names with case ignored, and its own comment says it returns null for Integer, long and other types. So long, float, Integer, Long and Date never become scalar columns.

Adding more name comparisons to GetClassOfType is the obvious route, but it would be wrong. Matching "Long" or "Integer" with case ignored would merge the boxed types into their primitives, and that would lose nullability: in Realm, Long is nullable and long is required. I'd rather keep one small identity check for long, float, Integer, Long and Date. GetClassOfType returns the class itself when it matches, and the same check goes into both field-creation conditions so the two stay consistent. RealmMigration gets the same helper, used in toRealmType and its two field checks, and both files need the Date import. I'll update the Javadoc of each mapping method to match what it now returns.

Tests should cover these cases. A schema keyed on "id" with a null-id row keeps that row after migration. A schema with a different key has its null-key row removed and gains a String "id" primary key. Models with long, float, Integer, Long and Date fields get those columns added, with Long and Integer nullable and long required. GetClassOfType(Long.class) returns Long.class and not long.class. A field named "id" with a long type still becomes the primary key when it is newly added.